The invoice history screen has no test covering a list that spans more than one page. We need coverage showing that once a user has more receipts than fit on one page, scrolling still reaches every receipt. It should also show that recycled rows display the right amount, and that tapping the last row opens that receipt's detail. This guards against regressions in paging and row reuse.

The existing tests in this class probably exercise the history list with only a few receipts. That means the path where the adapter recycles row views and asks the backend for a second page is never taken. Paging runs in 10 rows per page. A bug where a reused row keeps a stale amount or a stale click target would go unnoticed, and so would a bug where reaching the last row fails to fetch the next page. I plan to seed 12 receipts through TestBackend, with receipt ids R1 to R12 and money of 1000 times the index. I open history from the apply screen's title bar, the same way the existing tests probably do, and wait for the first 10 rows.

I drive the scrolling through the real ListView with setSelection rather than calling the adapter's getView directly. That way recycling and the load-more trigger behave as they do on a device. Selecting row 9 should ask for page 2, so I wait until the count reaches 12. I then select row 11 and idle the main looper. The test should pin that the last visible child is shown and reads "120.00元". It should also check that clicking its ll_content opens InvoiceDetailActivity with receipt_id "R12", which shows the click target is bound to the current row's data rather than a stale one.